The recent-downloads list, like the other toy media screens, loads and filters by the signed-in user's id. The data actually belongs to the selected toy. It should be fetched for the currently chosen toy, and skipped when no toy is chosen.

Right now FragRecentDownloadMedias.loadData reads UserSession.getUserId(). When that id is 0 it ends the pull-to-refresh state and sends no request. Otherwise it pages recent downloads, 20 at a time, keyed by that id. The same pattern runs through the toy-facing screens: square rows, recent plays, undownloaded media, collected media, album detail and play-audio clicks. All of them pass the user id where the toy APIs expect the id of the selected toy. So the list follows whoever is signed in rather than the toy the user picked. I plan to read UserSession.getCurrentToyId() instead, in every one of these places.

I'm keeping the existing zero-id guard, because 0 now means "no toy chosen" and the early return with refresh completion is still the right behavior. The local variable can stay named userId for now. The comments and class doc should say "toy", not "signed-in user". This swap has to reach every caller at once. A single screen still on the user id would be inconsistent with the rest, and the remaining files need a look for any caller I missed. A test should check two cases. With a current toy id of 0, no request is made and the refresh completes. With a nonzero toy id, that toy id is what gets sent.